Several local variables and one field in MainActivity have names that say nothing about what they hold. tm_hX and tm_mX hold the zero-padded hour and minute of a picked time. tx1 holds the note field's text before "/0" is appended. is_chiana is set when the device offers an autostart settings screen. These names make the time-picker check, the save paths and the autostart dialog logic hard to read and review. Please rename them to describe their contents, with no change to how the app behaves.

In the time-set callback, the code builds tm_hX and tm_mX by prefixing "0" to single-digit hour and minute values. When the selected date equals getDate(), it passes them as "HH:MM" to is_past_time and, if that returns true, shows the s02 error. In the save branches, tx1 captures editText_note's text right after it is stored with db.addMax, and the field is then reset to that text plus "/0". The boolean is_chiana becomes true when queryIntentActivities returns at least one activity for the autostart intent, just before the dialog listener is built. The names are unclear, and at least one, is_chiana, does not describe what it is used for.

I am giving them plain descriptive names: hour_text and minute_text for the padded parts, max_text for the note text, since it is the value given to addMax, and has_autostart_settings for the flag. I am only renaming. I am not replacing the manual padding with the String.format call already used a few lines above for tm, because that would change code instead of naming and would widen the review. The two tx1 copies live in separate branches, so renaming both to max_text causes no clash. The hour and minute names also do not collide with the existing hour, minute or tm locals.

is_chiana is a field next to is_start. It is the one rename that reaches beyond a single block, so I still need to search the rest of the class for every read of it, for example in onResume or where the dialog result is handled, and update them all or the build fails. No test should need to change. A manual check that a past time on today's date still shows the s02 error, and that saving still appends "/0" to the note, would confirm behavior is unchanged.